The cart data source cannot price the user's cart lines with promo codes and give back the whole cart. Its two product-update calls take stocks, replacement lists and an unbind flag, and they return only product lists, so callers never see the server's discounts or applied promo codes. We want one call that prices lines without saving the cart and one that puts them in the server cart (optionally for pickup), both returning the full cart.

Today `updateProducts` takes products and their `StorageProductStock` entries and returns `SingleSubscribeOn<List<Product>>`. `replaceProducts` takes `CartProductReplacement`s, deleted ids and `shouldUnbind`, and returns `SingleSubscribeOn<List<CartProduct>>`. Its doc only explains that the concrete Rx type means the work runs on the `subscribeOn` scheduler. So the interface exposes a scheduling detail and hands back bare lines. Whatever prices or promo results the server computes are lost. I'm changing both to return `io.reactivex.Single<Cart>`. `updateProducts` takes `ShortCartProduct`s plus promo codes and only prices them. `replaceProducts` takes `CartProduct`s, promo codes and a `pickup` flag and writes the server cart. I'm not patching the old list-based signatures, because the cart is what callers need.

The new `CartUseCase` sits on `replaceProducts` and turns null promo codes into an empty list, so the data source never sees null. Every implementation of `CartDataSource`, its test fakes and the current callers of both methods still need a look and updating. I'm leaving the other methods, which still return types like `SingleMap` and `SingleDoOnSuccess`, for later. A test should check that the use case passes lines, `pickup` and promo codes through, with null becoming an empty list, and emits the data source's `Cart` unchanged.